In the blog detail screen, each comment item keeps the comment's body in a field called `signature`, even though it holds the comment text rather than a user signature. This misleads anyone reading or extending the comment list code. The comment text field and the view that shows it should be named for what they actually hold, with no change in behaviour.

When comments are loaded, the code copies `dataItem.content` into the list item's `signature` field. The adapter's view binding then reads `itemInfo.signature` into a TextView named `signatureText` and renders it with `Html.fromHtml` and the assets image getter. So the data is the comment body, but both the field and the local variable say "signature". The mismatch is purely naming, and it will cause confusion if a real signature field is ever added. I'll rename the field on the inner item class to `content`, rename the local TextView to `contentText`, and update the one assignment and the one read.

The view still comes from `R.id.listCommentText`, so no layout change is needed. The field seems to be declared in this file, so any other use of `signature` on this item type should break compilation and point to what's missing. A quick search is still worth doing. A test should confirm that a loaded comment still shows its HTML-rendered text, including images pulled from assets.